The DAO that looks up a stored username calls its statement, query and cursor helpers through short, unclear names such as h1.f_2, d0, L, z, g1.c_2.b and g1.b_2.e. Nobody can tell what these calls do without tracing them. They should use the descriptive Room and SQLite API names, so the binding and query code is readable and can be maintained.

The insert adapter's bind method takes a statement of type h1.f_2. It calls d0 for the id, L when the user name is null, and z otherwise. The lookup by user name runs g1.c_2.b(__db, _statement, false, null) to get a Cursor, then resolves the "mId" and "user_name" columns with g1.b_2.e. From the arguments and the null checks, these are probably SupportSQLiteStatement with bindLong, bindNull and bindString, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch to those fully qualified names instead of adding imports, which keeps the file consistent with the notification DAO being converted the same way. There is nothing to restructure. The query text, bind indexes, the null branch for user name and the first-row-only read all stay as they are.

The risk is mapping a short name to the wrong method, for example binding a string where a long belongs. So I'll confirm each signature against the Room and SQLite libraries the project uses. Tests should insert a Username with and without a user name, then look it up. A match should return the stored id and name, and a missing name should return null.